When the improve list refreshes, the code that carries each card's picked place and busy flag over to the new list names the prior cards "marks". That reads like a flag or marker, not the card as it was before the refresh. It should be renamed so the refresh logic is easier to follow, with no change in behaviour.

Inside `current.update` in `ImproveViewModel`, the refresh indexes the existing `state.cards` by id into a map called `marks`. Each new item looks up its `mark` by `item.id.toString()`. The new `ImproveCard` keeps that card's `locationId`, or an empty one. It stays busy only if the old card was busy and its id is not `stale`. The logic is fine, but "mark" hides that this is the card's state before the refresh. That matters because the comment talks about keeping a pick across the refresh.

I'll rename the map to `previous` and the looked-up card to `old`. This is only a local rename, so a helper or reshaping the loop isn't warranted. The condition `old?.busy == true && old.id != stale` keeps its exact meaning. Because `old` is a local `val`, the smart cast for `old.id` still holds. Nothing outside this block refers to these names. Existing tests should still check two things: a picked place survives a refresh, and the stale row's `busy` becomes false while other busy rows stay busy.